The challenge screen's Compose file no longer builds. It still calls helpers that the rest of the app has moved away from: an activity view-model locator, a lifecycle-effects wrapper, an emoji picker holder object, an older system-bar colour call, and an icon toggle. Its enter and exit animations also point at imports with meaningless names. I want the screen to compile against the same APIs the neighbouring challenge and game screens now use. Its behaviour should stay the same: it slides and fades in and out, tints the system bars with dark icons, and saves when the save control finishes.

Today ChallengeScreen builds its view model through a ViewModelProvider.Factory whose create method asks ActivityViewModelLocator.fromActivity for a ChallengeFactoryHost, then calls challengeViewModel() and casts the result. Effects are collected with LifecycleEffects.collectWithLifecycle(viewModel, onEffect). ChallengeContent sets the bar colour once, keyed on the controller, through setSystemBarsColor(color, isLight = true). It draws the emoji panel through EmojiPickerComposables.EmojiColorPanel. ChallengeAnimatedSection combines fadeIn and fadeOut with two imported functions named just l and o. Inside AnimatedVisibility it shows AnimatedIconToggle and passes onSaveClick as onFinish. None of these names match what the sibling screens now import. Those screens use Hilt's EntryPointAccessors.fromActivity, a collectWithLifecycle extension from app.lifecycle, findActivity from app.viewmodel.flow, and setStatusBarColorDefault with a darkIcons parameter. So this file is the one left behind.

I want to point each call at the API its neighbours use, not add thin adapters that bring back the old names. One of the other screens imports EntryPointAccessors under the alias ActivityViewModelLocator. I could do the same here, but calling it by its real name reads more honestly. The factory body stays as it is. It is still resolved inside create, so the entry point is only consulted when no cached view model exists for the key. The unchecked cast to T is unchanged, so the comment about other types failing at the cast still holds. The lifecycle collection becomes viewModel.collectWithLifecycle(onEffect). The emoji panel becomes a top-level EmojiColorPanel import. The bar call keeps Color.n, and isLight = true becomes darkIcons = true, the parameter the other screens use.

For the animation, l and o are used as `l { it }` and `o { it }`. That shape fits slideInVertically and slideOutVertically with the full height as the offset. So the section slides in from below and out downward, together with the fade. I will use those. The save control is less clear. I plan to replace AnimatedIconToggle with AnimatedChallengeContent(toggleState, onDismiss = onSaveClick), entered through with(...) { invoke() }. I still need to check that AnimatedChallengeContent really exposes an invoke that is callable in that receiver scope. I also need to check that onDismiss fires where onFinish used to, or saving stops happening. The comment above the call still talks about onFinish, so it probably needs rewording.

Other parts of the file need a look too. The imports findActivity and the unused-looking ones are unclear. The references androidx.compose.foundation.layout.d, Color.n and Modifier.i also have unclear names. I am leaving them alone here, but they may also fail to resolve. The comment in create still says "locator". That is harmless, but it could be tidied.

A test should confirm that the screen composes. It should confirm that the view model is created once per key and reused on recomposition. It should check that an effect from the view model reaches onEffect only while the lifecycle is active. And it should check that finishing the save control calls onSaveClick exactly once. A screenshot or animation test could also check that the section enters from the bottom edge when toggleState.isVisible turns true.